The ad controller class `g` carries needless noise. Each tracking-URL report builds a one-element String array just to hand a single URL to the reporter's `execute`. The error check in `a(String)` boxes literal zero and one with `Integer.valueOf`. Both are leftovers that make the code harder to read alongside the wider cleanup going on across the app, such as named constants and clearer names. I want these calls to read as plain, idiomatic Java while firing exactly the same requests and the same error check as today. The cleanup should not change any behaviour.

In `g`, the tracking paths each fetch a URL list from `tracking.a(...)` with `com.facebook.ads.internal.m.e.a`, `.b` or `.c`. They skip null or empty lists and, for every URL, construct `com.facebook.ads.internal.w.e.e` with `g.this.b`. The map passed is `hashMap` in some paths and null in others. Each then calls `execute(new String[]{url})`. Separately, `a(String)` asks `com.facebook.ads.internal.b.e.a(this.b, Integer.valueOf(0), Integer.valueOf(1))` for an error. If it gets one, it reports it and returns early; otherwise it falls through to `super.a(str)`.

`execute` is probably the varargs `AsyncTask.execute(Params...)`, so passing `url` directly compiles to the same one-element array. That makes the explicit array pure noise. For the error helper, if its parameters are `Integer`, autoboxing of `0` and `1` yields the same cached boxed values as `Integer.valueOf`. If they are plain `int`, the literals fit directly. I should still check the helper's signature so an overload doesn't pick a different method once the boxing goes away. I'm not touching the loops, the null and empty guards, or the choice between `hashMap` and null, because that logic is the behaviour I must keep.

One alternative would be to pull the repeated fire-each-URL loop into a helper. That would be a larger refactor than this tidy-up warrants, so I'm keeping it to call-site simplification. The edge cases to preserve are a null or empty list sending nothing, and `i()` still running after the first loop. A test should mock the tracking source and check the following: each URL produces exactly one reporter execution with the right map, empty or null lists produce none, and a non-null error from the helper skips `super.a(str)`.